Interest accrual for interbank deposit trades produces wrong numbers in several cases. When a date falls outside every accrual period, the calculation returns zero but leaves the trade's principal permanently reduced by that day's securities amount, which corrupts later calculations on the same object. Floating-rate trades use the linked benchmark without the percentage scaling that the other pricing branches apply. Failed money-change queries are silently swallowed, so fixed-rate income becomes zero. Some sub-periods get wrong end dates, and a trade with no trade date can crash. Accruals need to be correct or fail visibly.

The daily-interest routines subtract today's securities amount from the trade's principal with setN_TD_MONEY before computing, and the comment says the value is restored before returning. That holds on the normal path. When atPeriod is null the method returns BigDecimal.ZERO before the restore, so the trade object keeps the reduced principal. The same early-return shape appears in four methods. The caller probably reuses the trade object for later days or other calculations, so the error compounds. I restore N_TD_MONEY from sqMoney just before each of those returns. sqMoney is probably the saved original value, because the normal exit uses it the same way. That needs a quick check in each method. Wrapping each body in try/finally would be cleaner, but these methods have several exits and other state. The smallest change is a restore on each early return that matches the normal exit.

The two floating-rate branches read the benchmark with getSecMP for the day before the period starts. One computes the rate as fixed rate plus benchmark times sliding rate. The other computes fixed rate plus benchmark, all times sliding rate. The existing comment admits that, unlike the equivalent pricing branches, the benchmark is not multiplied by 100. N_RATE is clearly in percent, and the closing price is stored as a fraction, so the benchmark part is off by a factor of 100. I scale lastPeriodRate by 100.0 inside each formula and keep the structure of both formulas as it is. I do not touch the shared price lookup, because other callers rely on its raw value.

When calcFullMoney throws, the catch only prints the stack trace, periods stays null, and fixed-rate income quietly becomes zero. A zero accrual that looks valid is worse than a failure. I rethrow it wrapped in SQLException, since the failure is a database query. The enclosing method has to declare SQLException. I need to confirm that it and its callers already do, or add the declaration along the chain.

There are two period-construction mistakes. First, the original period passed to splitPeriodByRate puts finalAccrualDate in the fourth constructor slot. The other constructions in this file pass the end date as the second argument, so the split period had no end. I move finalAccrualDate to the second position. Second, in the ratio-splitting loop, the branch guarded by dateDiff(atPeriod.getPeriodEndDate(), ratio.getD_END()) <= 0 builds a piece that ends at the period end. By the ordering of that check, the ratio probably ends at or before the period end in this branch, so the piece should end at ratio.getD_END(). I need to confirm the sign of dateDiff before I commit to that, because at equal dates both choices give the same result.

In the period-start logic, BeforeBaseDate.before(getD_TRADE()) throws a NullPointerException when the trade has no trade date. I guard it with a null check, so a missing trade date just keeps the base-date-derived start.

Tests should cover these cases. A date outside all periods must return zero and leave N_TD_MONEY at its original value in each of the four methods. Both floating formulas must produce the expected percentage with a known benchmark, for example a benchmark of 0.02 contributing 2 percentage points. A mocked calcFullMoney failure must surface as SQLException and not as zero income. The split periods must carry finalAccrualDate as their end date. A ratio ending inside a period must produce a piece ending on the ratio end. A trade with a null D_TRADE must not throw.